Across the app, visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. Readers have to know or look up what each number means, and comments have grown up just to translate them. The wanted result is code where every visibility call says plainly whether a view is shown, hidden or removed from layout. Behaviour must not change at all, so the code is easier to review and maintain.

In GoodsDetailFragment's onResume, the market price TextView is shown when goods.getStock() is positive and hidden otherwise. The dot indicator group is hidden when there are one or fewer images. At the end, tvDesc is hidden and scrollView is shown. Every one of these calls passes a literal 0 or 8. The same pattern runs through SearchTask, OrderSearchTask, HideImageEditToggleListener and GoodsListAdapter, and GoodsListAdapter also uses 4 for INVISIBLE. I'm switching all of them to the View.VISIBLE, View.GONE and View.INVISIBLE constants. Their values are exactly those integers, so the compiled behaviour is identical. I'm not adding any helper that wraps visibility, because one clear constant per call already reads well and keeps the diff mechanical.

The main thing to watch is imports. The fragment probably already imports android.view.View, since it inflates layouts, but I should confirm it. SearchTask needs the import added. HideImageEditToggleListener already imports View, so its fully qualified android.view.View.OnClickListener can shorten to View.OnClickListener. Its comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant and should go. I must not swap the 4 in GoodsListAdapter for GONE, because its comment says those slots are INVISIBLE so the row keeps its three columns. I must also leave the 16 in setFlags alone; that is a paint flag, not a visibility value. No new tests are needed beyond the project still compiling and screens looking the same.